The item detail screen's view model is wired to the wrong types. When there is no saved "pageItemId", it resolves the item id through a route type that is not what navigation passes. Its starting state is not the screen's own detail state. Its repository parameter does not match what the app's factory supplies. As a result, opening an item from a list does not load that item dependably. The screen should take the id from saved state when it is there and from the item detail route otherwise, and start in a proper loading state. It should then update whenever the item, its stock, tags or photos change.

Today `ItemDetailViewModel` reads the id from the `SavedStateHandle` key "pageItemId" and falls back to `ArgsLookup.toRoute`. The fallback casts to a class that shares the field's name, `pageItemId`, and reads `.value`. That type is unclear and is not the destination's route. The fix is to look up the item detail route class and read its `itemId`. `uiState` wraps two `Tables.observe` calls in a custom `CombinedFlow` with an extra `0` argument. The image observation uses `ImageObserver(7, id)`, and the initial value of `stateIn` is a `SharingConfig`.

I'll build the state with kotlinx's `combine` and keep `ConflationConfig` as the transform, so I don't depend on a hand-rolled combiner. For the image-table side I'll use `RowAction(7, pageItemId)`, the same photo query that `TableMapper` runs for the main observation. That way both sides agree on what "photos for this item" means. The initial value becomes the detail UI state with a null item, an empty list and the loading flag set to true. This matters for the screen's back effect, which leaves once loading has finished with no item. An initial state without loading=true could make the screen pop before the first query returns. After the first emission, an unknown or deleted id, for which `TableMapper` returns null, should still lead back.

The constructor's third parameter changes from `ItemRepository` to `PreferenceStore`. I still read `boxes`, `stocks` and `images` from it, so I need to check that `PreferenceStore` really exposes those fields. I also need to check that the factory building this view model passes that type. The destination now obtains the view model through `CommonUtils.getViewModel`, which should stay consistent with that. The add-stock lambda uses `viewModel.item` and `viewModel.pageItemId`, and the mark-stock lambda uses `viewModel.item`, so those fields must stay public and unchanged.

A test should cover both id sources: the saved-state key when present, and the route's `itemId` when it is absent. It should check that the first `uiState` value is the loading state with no item. It should check that a change to `image_table` alone re-emits. It should check that an unknown id ends with a null item once loading is done.